The UI tests choose bottom-bar tabs with bare numbers such as 2, 0 and 5. Readers can't tell which tab is meant, and a reordered menu would silently break the tests. The tests should pick tabs by readable names the host activity provides for its tabs.

Right now the bus calling-points test, like the disruptions, live board, car park and More tab tests, calls setSelectedItemId on the BottomNavigationView with a literal. Here it is 2, and then it looks up the fragment tagged "tab_2". The number carries no meaning at the call site: nothing says 2 is live times, 0 is plan or 5 is more. If the activity's tab ordering or ids change, each test must be found and fixed by hand. I'll refer to named tab constants on BottomBarBaseActivity, such as TAB_LIVE_TIMES, TAB_PLAN and TAB_MORE, so the tests read clearly and follow the activity.

The constants must keep the same values the literals had, or the "tab_N" fragment lookups will miss. Those tag strings probably still hardcode the index, so they need a look too. The change is purely about naming. The existing assertions should pass unchanged, which confirms the constants resolve to the same tabs.